DialogActionHandler can only be built as a dismiss handler (kind 5) from a DismissSource, so the code is tied to that type and its package. Any plain callback source should be able to build the same dismiss handler, so that this file no longer depends on DismissSource.

Today the secondary constructor takes a DismissSource and delegates to the primary constructor with kind 5. Its doc comment says kind 5 dismisses the Dialog it is given. The argument itself is never used. Only its type matters, because it lets callers reach the dismiss behaviour. That one type is also the only reason for the dismiss.DismissSource import. I will widen the parameter to Function0<*>, drop the import and update the comment to describe "any callback source". The delegation to this(5) and the kind-5 dispatch in invoke stay as they are.

A risk is overload ambiguity. If DismissSource is itself a Function0, existing calls still resolve. If it is not, the call sites elsewhere need adjusting, which I still need to check. I also need to confirm that no other constructor takes a Function0, and then remove DismissSource if nothing else uses it. A test should confirm that building the handler from a lambda gives kind 5 and that invoking it with a dialog dismisses that dialog.